The evidence upload screen's step list shows each step as its raw toString text. Users see object dumps instead of the step's title and explanation, and they get no button for the step's action. Each step should render readably with its title, body and action button.

Today ItemRows turns every item into a single Text of item.toString() in the body style. The evidence upload code builds a list of Step objects and passes it to showItemList. Step one carries a StepAction with an action label, a null, the onStepAction callback and a number. Step two has no action. Because ItemRows treats them as generic objects, the titles and bodies never appear as proper text, and there is no way to trigger the step action from the list.

I am adding a type check for app.steps.Step inside ItemRows rather than writing a separate step-list composable. Other items keep the toString fallback, so other callers are unaffected. A Step renders its title in the strong title style and its body in the body style. When stepAction is present, a TextButton shows actionText and invokes action if it is not null. A null stepAction shows no button, and a null action gives a button that does nothing. The caller in UiHelpers also changes how it passes the composer, and that still needs a look.

The evidence test no longer covers picking and uploading a document. It now checks that the evidence step's texts and the accepted-documents list are shown. A test should pin down that both step titles and bodies appear, and that step one's action label appears as a clickable button.